The checked-state lambda on the advanced message bubble colors screen calls a composable named for a generic checked indicator. Other pieces of that screen are getting bubble-specific names, so this call and its description should use the bubble-specific toggle name consistently.

AdvancedMessageBubbleToggle is a Function2 that holds a checked flag. When invoked, it ignores its int argument, computes changedFlags from StringResources.updateChangedFlags(1), and forwards checked, the composer and those flags to AdvancedMessageBubbleColorsScreenKt.CheckedIndicator. The screen's composables are being renamed to bubble-specific names: the content lambda now targets BubbleColorSection instead of ColorSection. So the indicator composable is probably becoming AdvancedBubbleColorsToggle, and this call site has to follow it or it stops compiling.

I'm only changing the target name and the class comment. The arguments, their order and the constant mask 1 stay as they are, so behaviour should not change. I still need to check the screen file itself and any other callers of CheckedIndicator. A compose test should confirm the toggle still renders its checked and unchecked states as before.